When a bundle update arrives as a diff against the bundle already installed, and that installed bundle file is damaged (for example truncated), fetching resources can still seem to succeed and hand back a bundle entity. Patching over a corrupt base should yield nothing, so that a broken bundle is never treated as a usable update. This behaviour needs a regression test.

In BundleUnzipProcessor, the result of the unzipper's unzip call lands in bRet and is logged, but the file record the processor reports is not tied to whether unzip worked. So when the installed base is damaged, the later steps probably carry on as if a valid file existed. ResourceFetcher.fetchResources would then return an entity for the patched bundle. I want to create the ZipFileRecord only when bRet is true. A failed unzip then leaves no record, and the fetcher should drop the item instead of reporting a bundle. I prefer this to adding a separate integrity check in the fetcher, because the unzip step already knows whether the archive was readable. I still need to confirm how a missing fileRecord flows back through the rest of the processor and the fetcher, so that it is treated as failure and not as a null that gets passed along.

The test builds on the existing installedBundleAndItsDiff helper with its own resId, "damaged-bundle". It finds the installed file through ByteDataBundleOperator.getBundleLocationFromCfg on the "plugins" dir. It then cuts that file to its first 40 bytes, which makes it an unreadable archive. Running fetchResources for a BUNDLE release with that single diff item should return an empty list. That pins down that a damaged base produces no bundle at all, not an entity pointing at broken data.